The handshake result callback in the web page flow has to keep working with the page activity's URL now that the URL is probably typed as nullable. On both a passed and a failed check, the activity should still load its stored URL, and the code should keep building.

WebCheckSuccessCallback hands callback.activity.mUrl straight to loadWeb in two places: in onSuccess, and in onCheckFailed after it logs "onCheckFailed". The isOffline and isNeedLogin arguments are ignored, so the page loads either way. The activity's mUrl is probably nullable now, while loadWeb probably still takes a non-null String. That mismatch is why I have to touch these two calls. I want to keep what they do and only settle the nullability at the call site.

I could wrap each call in a safe-call let, or fall back to an empty string. Either one would hide a missing URL and leave a blank page with no hint of the cause. The handshake should only start once the activity has a URL, so I assert non-null with !!. If that assumption ever breaks, the app fails loudly instead of quietly. I still need to confirm that every path sets mUrl before the handshake runs, and to check other readers of mUrl that may need the same treatment. A test should show that both onSuccess and onCheckFailed call loadWeb with the activity's URL.